In BoxRowViewHolder, the chip group and recipient avatar container are cast to ViewGroup explicitly at each use before their addView method is referenced. These casts are noise, because the views should already be usable as ViewGroups. The code should read cleanly without them and behave the same.

Right now, when binding a posting, the holder builds folder, project and workflow chips and passes each to addView through `(chipGroup as ViewGroup)::addView`. It builds the recipient avatar views the same way, through `(recipientAvatars as ViewGroup)::addView`. The casts probably exist because those properties are declared with a type that does not expose addView, perhaps a plain View, which forces a downcast at each call. The cleaner approach is to have `chipGroup` and `recipientAvatars` typed as a ViewGroup subclass where they are declared or looked up. Then the plain bound references `chipGroup::addView` and `recipientAvatars::addView` compile directly, and no runtime cast is needed.

The declarations are outside the bind code, so I still need to find them and tighten their types, and check the layout views really are ViewGroups. A test should confirm that binding still adds one chip per matching folder, project and workflow. It should also confirm one avatar per recipient, in the same order as before.